The discount list screen and its view model use the unclear name "TorvaVex" for the flag and callback that tell the ride preview to refresh after a discount is added or a reward status changes. Rename these to name the ride preview, so readers can tell what gets updated.

Today DiscountListComposable takes an onBackClick callback whose parameter is shouldUpdateTorvaVex. It passes uiState.shouldUpdateTorvaVex to that callback when the user presses back. In DiscountListViewModel, the State field, the markShouldUpdateTorvaVex helper and the torvaVexUpdateRepository constructor parameter all use the same unclear name. The comments there already talk about the ride preview being refreshed, so the name says nothing the code doesn't say better elsewhere. I'll rename all of these to RidePreview forms: shouldUpdateRidePreview, markShouldUpdateRidePreview and ridePreviewUpdateRepository.

This is a pure rename. The flag is still set by discountAdded and by withUpdateReward for any update result, and it is still read in checkAndSendUpdatePreviewEvent. The composable and view model have to change together, since the composable reads the state field by name. The lambda parameter name is not part of the call contract, but callers and the DI wiring of the repository still need a look for stale references. Existing tests that assert on the state field need the new name, with no change in behavior.